The form asking for calendar access should slide out of the change-account screen once the user grants permission. Today the listener that hides it isn't a real transition listener, so nothing removes the form. After the fade it should disappear for good and free its layout space.

HideFormListener currently extends BaseListener and overrides onTransitionEnd taking a ListenerEvent2, an unclear pair of types. ChangeAccountActivity, once permission is granted, calls TransitionManager.beginDelayedTransition with a Fade and adds a HideFormListener through addListener. It also sets formView to INVISIBLE, so the form fades but still takes its space. addListener expects an androidx Transition.TransitionListener. To make it work, the class should extend TransitionListenerAdapter and override onTransitionEnd(Transition). The end callback then switches formView to GONE.

I use the adapter rather than implementing the whole listener interface because only the end event matters and the empty defaults cover the rest. I'm keeping the parameter name so the body stays the same. If BaseListener or ListenerEvent2 has no other callers, it can probably be removed, but that still needs a look. A test should grant permission and check that formView ends up GONE once the fade finishes. A second test should check that when access was already granted at create, the form is GONE right away with no transition.